Holder2 can only be driven through its own attach method, which takes a ColorTarget. The shared transition observer expects a ReadObserver that accepts any scope object and an onValueChanged callback, so it cannot use Holder2. Holder2 should plug in there directly, keeping attach's existing behaviour.

Today attach opens a new BufferState under lock, sets its key to the target, and swaps it into state while remembering the previous one. It then runs the block and presumably restores the previous state afterwards. Nothing in that logic depends on the key being a ColorTarget; the scope only serves as a key. So I can move the body into a private helper that takes a plain Object scope and the block. attach then delegates to it, and a new observe override does the same, returning nothing. That is better than widening attach's signature, which would disturb existing callers. I also will not add a separate adapter class, since Holder2 already owns the lock and state it needs.

Neither entry point forwards its callback to the helper: attach ignores onChanged and observe ignores the Function1 onValueChanged. Change notifications probably still go through the existing listener and scheduler, which I still need to check. That means observe's doc comment should not promise that onValueChanged is kept. Either I wire the callback through, or I leave it unused and say so in the comment.

A test should show two things. First, observe with a non-ColorTarget scope runs the block with that scope as the state key. Second, state is restored afterwards, including when the block throws and when calls are nested.